The home feed tests leave two navigation paths unchecked. Tapping the latest-news entry that should open the living tab screen is never asserted, and tapping a banner is never checked to open the web page with the right URL. Both need coverage so that routing regressions are caught.

The existing navigation test in HomeFeedTest taps entries in home.binding.latestNewsList and checks each started activity through nextStartedTarget(), but it stops at the WebListActivity entry at position 5. I want to extend it with a tap at position 7 and expect com.solrivan.living.LivingTabActivity. That activity lives in another module, so I compare against the class name as a string rather than a class reference, which avoids a compile dependency. The same goes for com.solrivan.core.WebActivity.

The banner needs its own test because a class-name check is not enough. It has to pull the whole Intent through nextStarted() and read the "web_url" extra. The test opens home, waits for the feed, performs a click on banner item 0, idles, and then checks the component class and that the URL equals server.baseUrl() plus "files/seed/banner1.html". That pins down that the seeded link is resolved against the test server base and passed through unchanged.